KService does not pick up device events of types 105 and 106: they are missing from the list of event types the service handles. At the same time the device screens are getting new NFC and do-not-disturb entries. The service should receive and forward these two events too, so the watch features that send them get a response.

KService builds an int array of event types, and a comment in it says only some of them are handled locally while the rest are only passed on to kBinder. Types 105 and 106 are not in that array, so the service probably never subscribes to them and those events are lost. The device layouts are gaining click handling for NFC, do-not-disturb, AGPS and another sedentary-reminder item, plus fv1–fv3. The new event types probably belong to some of these features, though that still needs checking.

The smallest fix is to append 105 and 106 to the array and not register them on a separate path. I still need to check where the array is consumed: which of its types the listener switch handles itself and which it forwards to kBinder. I also need to check that neither new type depends on telephonyManager or healthConnectData being set beforehand. A test should fire events 105 and 106 and assert that the service receives them and routes them to the intended handler.